The landscape and portrait image editors each repeat the same steps for putting a new sticker on the picture: add it to the layout, record it, and move edit mode to it from the previous one. I want that behaviour defined once, so the two screens cannot drift apart.

Today each activity's addSticker adds the new StickerView to stickerLayout with a MATCH_PARENT RelativeLayout.LayoutParams, and appends it to stickerViews. It then takes edit mode off currentSticker if there is one, makes the new view current and puts it into edit mode. That is the same sequence copied twice, and only the callback class differs. The sequence is really about the sticker itself, so I am moving it into StickerView as a method that takes the layout, the list and the current sticker, and returns the new current one. The activities keep ownership of their currentSticker field and just assign the result. A shared base activity would also remove the copy, but it is a much bigger step.

I'll use plain ViewGroup.LayoutParams so the method doesn't depend on the container type. A RelativeLayout probably converts these through generateLayoutParams, but I should check the stickers still fill the layout. The parameter is List<Object>, so whether both activities' stickerViews fields fit that type still needs a look. The null current-sticker case, meaning the first sticker, must still work. A test should pin down that after two adds, only the last sticker is in edit mode, it is the last child and the last list entry, and it is the returned value. The ViewGroup import then goes unused in both activities.